After an alert from showAlertDialog is closed with back or a touch outside, no alert ever shows again. The same happens if showing one throws. The offline network alert should appear on every visit. Any way of closing the dialog should let the next one through.

Today showAlertDialog keeps one static alertDialog and shows a new dialog only while it is null. Only the OK button's handler clears it. If the user presses back or touches outside, the dialog goes away but the field still holds it, so every later call is silently ignored. The catch block also swallows any Throwable and leaves the field set, so a failed show blocks all later alerts too. I could clear the field in more button handlers, but back and outside touches do not pass through buttons. Every close path does end in a dismiss, so I attach an OnDismissListener that nulls the field. It clears the field only when the dismissed dialog is still the current alertDialog, so a stale dialog cannot clear a newer one. The catch block also sets the field to null.

A test should turn the network off, open the preferences screen twice, and close the network alert with back each time. It should assert that the alert's title appears on both visits. On that screen, done is pressed before the preferences load, so it needs a guard on a null prefBean to keep from failing. The test should then check that the screen is not finishing.